The backup event source refers to its listener type by the unusual name `MSVMBackupEvent$Listener`. Nobody can comfortably write that name in ordinary Java source, and it does not read as belonging to the event class. Code that wants to observe backup events should be able to implement a listener written as `MSVMBackupEvent.Listener`. Because there are six callbacks, observers that care about only one or two should also get a ready base class with empty defaults. Firing behaviour and notification order must stay exactly as they are today.

Today each of the six fire methods (`fireInfoEvent`, then warn, error, start, finish and retry snapshot) wraps the payload in a `UtilEventObject`. It walks `listeners` with a raw `Iterator` and casts every entry to `MSVMBackupEvent$Listener` before calling the matching `doXxx` method. The listener contract therefore lives under a dollar-sign name. Why it has that form is unclear. What matters is that it is awkward to reference from normal source, and it does not present itself as a member of `MSVMBackupEvent`, which is where callers look for it.

I'm declaring the contract inside the class as a public nested interface `Listener` extending `EventListener`. It will have `doInfo`, `doWarn`, `doError`, `doStartSnapShot`, `doFinishSnapShot` and `doRetrySnapShot`, each taking a `UtilEventObject`. Every cast then simply becomes `(Listener)`, and outside code writes `MSVMBackupEvent.Listener`. Next to it I'm adding a static abstract `Adapter` that implements `Listener` with empty bodies, so an observer overrides only what it needs. I'm placing the adapter in the same class rather than in a separate top-level type. Since the event class is the single place callers already go for listener management, keeping the contract and its convenience base there avoids scattering small types.

I'm also considering generifying the iteration and the `listeners` collection to drop the casts. I'm leaving that out. It would touch the add and remove signatures and whatever callers pass in, which widens the change beyond the naming problem. The loops keep the same shape, so ordering and synchronous delivery in the firing thread stay as they are. I'm updating the comment above the first loop to say entries are cast to `Listener`, and documenting the synchronous nature on the interface itself.

Several things outside this body need attention. The file must import `EventListener`, probably from `java.util`, so I need to check the imports. The existing standalone `MSVMBackupEvent$Listener` type, if it exists as its own file, should be removed. Otherwise two parallel contracts would exist and an implementor of the old one would hit a `ClassCastException` in these loops. Every class that implements or references the old name has to switch to `MSVMBackupEvent.Listener`, or extend `MSVMBackupEvent.Adapter` where it only stubs out callbacks. I also need to confirm that `addListener` or its equivalent still accepts these listeners. Anything else placed in `listeners` would fail at the cast just as it does today.

A test should register one listener implementing `MSVMBackupEvent.Listener`. It should fire each of the six events and assert that exactly the matching callback ran, receiving a `UtilEventObject` whose source is the event instance and whose payload is the passed object. A second test should subclass `Adapter` and override a single method. It should then check that firing the other five events does nothing and that the overridden one is invoked. A third should register two listeners and check they are notified in registration order. A last check should confirm that `removeAllListeners` leaves later fires with no calls.